Image loading in the community screens goes through inconsistently named entry points on ImageLoader: some call sites use load, others loadImage, for the same avatar and post-picture job. The wanted outcome is one consistent ImageLoader call everywhere, so the code reads uniformly and stays easy to maintain.

In this presenter's item-binding code, the post picture (when present) and the author avatar are both loaded with ImageLoader.load(view, url, 2). Other screens do the same job with ImageLoader.loadImage, and some also use terse names such as mImmersionBar.d(...).f(). Having two spellings for one operation is confusing. I am moving everything to a single readable name, display, with the same three arguments, so call sites stay otherwise identical. Visibility handling for ivContent and the use of 2 as the third argument stay unchanged.

The rename has to reach every caller in one go: GameInfoDetailPresenter, PostAdapter, UserCommunityPresenter, PostDetail, CommunityMineFragment, PostReplyAdapter and UserDetailActivity, plus ImageLoader itself, which I still need to check exposes display with this signature. A quick test should bind a comment item with and without comment_pic and confirm that the avatar and picture views still get their images loaded.